The add-place screen's map code calls Google Maps methods by unclear one-letter names such as a(...), which are not the library's public API. It cannot be built or maintained against the real library. It should use the documented named calls, so the map initialises and markers show their titles.

When Google Maps is in use, the fragment finds the MapView, makes it visible and passes the saved bundle through mapView.a(bundle) before calling getMap and building a TripMap. From that position, a(bundle) is the lifecycle hand-off, so it should be onCreate(bundle). Later, when a place has coordinates, the code builds a MarkerOptions with a position and a red icon, then calls .a(name). The argument is the place name, so that call is the marker title, and title(name) is the real method. I am only renaming these calls to the documented API. I am not adding a wrapper layer, because the surrounding code already calls named methods like getMap, position and icon directly.

The same unclear names appear in RouteController, TripMap, TripMapConfigurator and TripListOLD, and they move to the named API at the same time. Any other file still using them needs a look. The bundle may be null on first creation, and onCreate probably accepts that. A check should confirm three things: the code compiles against the library, the map view renders, and a placed marker shows the place name as its title.